The generated binding for an assist-list row, MonitorAssistViewBinding, does not compile. It refers to views and a type that don't exist on its base class, such as parentButton, nameText and AssistItemType. The base binding's view fields should carry names that describe what each view is, and the subclass should bind against them, so that the assist list builds and behaves correctly again.

Right now SubscriptionDialogBinding exposes view fields with generic names like bottomLayout, optionCheckBox, headerImage, closeImage, leftImage and rightImage. MonitorAssistViewBinding extends it but wires click listeners, alpha, visibility and text onto names that are not fields of the base class at all. Examples are parentButton, actionButton, detailButton, settingsButton, infoButton, closedArrow, openArrow, selectButton and nameText. It also uses an AssistItemType enum and a TextBindings helper. So the row cannot bind. I'll rename the base fields after their role in a row: rowLayout, arrowIcon, checkBox, leadingIcon, checkIcon, switchLayout, detailLayout, divider, infoIcon, endIcon, valueText, alphaIcon, detailText, firstActionIcon and secondActionIcon. titleText and subscriptionSwitch already fit and stay. Then I'll point the subclass at these names, use ItemType2 and TextViewBindingAdapter.setText, and add the R and layout imports.

Renaming is better than adding alias fields in the subclass, because the base fields are what get assigned from the layout. Duplicates would stay null. Every other reader of these fields needs checking too. A related cleanup has the host clear focusAssistPresenter in case 1, and AlphaValues gains an arrowAlpha constant. A test should bind a Parent item and check that rowLayout is visible and clickable, that titleText shows the name, and that the action icon stays unselected.